In the Qobuz purchases screen, the two setup loops that wire click handlers for the failure placeholders and the album/tracks buttons copy the loop index into a variable called `i2`. The name says nothing about its purpose and makes the handlers harder to read. Rename it to something meaningful, with behaviour left exactly as it is, so future maintenance of this screen is easier.

Each of the two loops copies `i` into a local `i2` because Java lambdas can only capture effectively final variables. In the `mEmpties` loop the lambda retries loading by calling `toCallData(i2, mUrlList[i2])`. In the `mBtn` loop it reads the title from `mText[i2]` and opens `VitAirableQobuzTracksFragment` with the `TRACK_PURCHASES` type when `i2` is 1. Otherwise it opens `VitAirableQobuzItemOldFragment` with `mUrlList[0]` as an `ALBUM`. Nothing is broken. The only problem is that `i2` reads like a second counter rather than the slot this button or placeholder stands for. I'll call it `position` in both loops. It indexes parallel arrays, so that name fits.

I still need a per-iteration copy, because capturing `i` directly would not compile. So this is a rename only, and it keeps the existing comment about the per-iteration copy and the 0/1 meaning accurate. I'll keep the first loop's `final` and the second loop's plain local as they are. Both compile, and changing that is out of scope. The `else` branch's hardcoded `mUrlList[0]` stays untouched. No other code refers to these locals, so nothing else needs updating. A test only needs to confirm that tapping each placeholder retries its own URL and each button still opens the same fragment as before.